The lead-form tests on the listing page start filling in fields as soon as the dialog fragment has a view. At that point the dialog may not yet be attached to a window, so typing and clicking can hit a form that is not really on screen. The tests should instead wait until the form is actually showing, so they stay reliable.

Right now the one-tap lead form test calls showLeadForm and then waits with idleClock until the ModularLeadFormDialogFragment found by MODULAR_LEAD_FRAGMENT_TAG has a non-null view. Only after that does it set text on name_field and email_address_field inside leadFormCard. A DialogFragment gets its view in onCreateView, which can run before the dialog's window is shown. So a non-null view does not mean the form can be interacted with, and the test probably races the dialog's show.

I'll make the condition form()?.view?.isAttachedToWindow == true. The null-safe chain still covers the cases where the fragment isn't in the manager yet or has no view. The same wait belongs in the toll-free dialog test, the might-also-like test and the rental tour test. The tour test currently shows its dialog without waiting at all, so there I need to keep a reference to the dialog. In openListingPage, the helper should also wait until the launcher has moved on, so a stray activity start doesn't leak into these tests. A test should pin down that the fields are filled only while the dialog is attached.